The deletable EditText does not work as it stands. Its init() calls setBounds on the up and down delete-icon drawables, but nothing ever assigns those drawables, so the widget is left without a usable clear icon. It should reliably show the normal and pressed delete icons so users can clear the field.

In init() the widget binds ButterKnife and then calls setBounds on delUpStateDrawable and delDownStateDrawable using their minimum width and height. Nothing in init() assigns those fields before that point. They were probably meant to be injected through ButterKnife resource bindings, which may not populate a custom View this way. If they are null when setBounds runs, construction crashes, and in any case the icon never gets sized. The direct fix is to load both drawables in init() from the resources, using R.mipmap.mc_delete_normal and R.mipmap.mc_delete_pressed, right before the bounds are set. For that I need to import the app's R class, com.quameren.zhicheng.R.

I'm using getResources().getDrawable(int), which is deprecated but avoids needing a theme or a compat dependency. Any old ButterKnife annotations on these fields should probably be dropped so the fields aren't bound twice. Both mipmap resources must exist in the project. A test should pin down that constructing the view does not throw, and that both drawables are non-null with bounds matching their minimum dimensions.